On the rectification detail screen, calling load() more than once can leave the list showing stale data. If an earlier request answers after a later one, its older result overwrites the newer one. The list should always show the answer to the most recent load.

Right now load() fires querySafeRectify for the current rectifyId, maps the response and hands the result to adapter.setNewData in onNext. Nothing links a response to the request that produced it. When two loads overlap, for example after an action that triggers a refresh while an earlier fetch is still running, whichever answer arrives last wins. A slow earlier answer can therefore replace fresher data.

I'll keep a counter field, loads. Each call to load() increments it and captures its own number. In onNext, the result is applied only if that number still equals the current counter. This is simpler than keeping and disposing a Disposable, since the subscription goes through ErrorHandleSubscriber, and errors from a stale request still reach the handler. A test should start two loads, answer the newer one first, and check that the adapter keeps the newer data.